The -Dtap option can only do a plain tap on each named view, whether the name is an id or shown text. Some screens, such as a designer's rows, act only on a long press, so those paths cannot be reached or checked from a run. I want to mark a name in the tap list so that it is pressed and held instead, with each step reported as before.

Today the tap property is split on commas, and each name is resolved to a view. If it is an id, the view with that id is found. Otherwise the view is matched by its text or content description, falling back to shownText. The view is scrolled into view and then handed to tap for ids or tapRow for text, after which lastScreen is reset and follow runs. Nothing in that path can trigger a long click, so any screen whose action hangs off onLongClick stays out of reach. I'll accept a "long:" prefix on an entry. The prefix is stripped to get the name used for lookup, so ids and text resolve exactly as they do now. The printed "-- taps" line shows the whole entry, so the output says which kind of press was made.

For a long press I can't just call performLongClick on the found view. A text match usually lands on a TextView inside a row, and the long-click listener is probably on the row or another ancestor. So I walk up the parents to the first view that is isLongClickable, and fall back to the view itself if none is. A test should pin down two things. First, a "long:" entry whose text sits inside a long-clickable row fires that row's long-click handler. Second, entries without the prefix still take the plain tap or tapRow path.